Indexed access types such as T[K] find no member type when the qualifier is a record type that only has an index signature, for example { [key: string]: number }. Indexing such a type with number or string should give the signature's member type, the way TypeScript does. Without this, the types of indexed accesses, and whatever depends on them, come out missing or wrong.

JSApplyIndexedAccessType holds a qualifier type and an index type, but I don't see a way to get a member type from an index signature on the qualifier. I want a static helper that takes the record type and the index type and returns the member type, using JSRecordType.findIndexer for the STRING and NUMERIC kinds and IndexSignature.getMemberType. The choice follows TypeScript. A number index takes the numeric signature and falls back to the string one, since numeric keys are also strings. A string index takes the string signature and falls back to the numeric one. A missing (null) index type is treated like a string. Any other index type, for example a literal or a union, gets null for now, so I don't claim a type I can't justify. Null also comes back when no signature fits or the signature has no written member type.

I keep it public and static so other callers evaluating indexed access can probably use it; the call sites still need a look. Tests should cover a string-only record indexed by number, a numeric-only record indexed by string, a record with both signatures, a null index, and an unsupported index type giving null.